The guest-list dependency graph is hard to work with in tests and in the guest-list overview screen. The SDK module instance held by the component cannot be reassigned after construction, and the shared analytics wrapper cannot be reached from the component. In the overview subcomponent, the image, registry and return data sources obtain the mobile API through a separate static helper rather than the subcomponent's own binding. I want the module replaceable, the analytics wrapper reachable, and all three data sources using the subcomponent's mobile API binding.

Today `DaggerGuestListComponent` holds `zolaBaseSDKModule` as a public final field, documented as the single module instance that SDK-level bindings resolve against for the whole component. Inside `GuestlistOverviewActivitySubcomponentImpl`, `getImageRemoteDataSource`, `getRegistryRemoteDataSource` and `getReturnRemoteDataSource` each build their data source by calling the static `getBaseMobileApi` helper with the subcomponent instance. The return data source also gets a fresh `getFileUtil()`.

I'll drop `final` from the module field so it can be reassigned, probably for test setups. The catch is that reassigning it after providers are built may not change what they already hold, since the comment promises one instance per component. I need to check where `zolaBaseSDKModule` is read, and whether any provider captured it at construction. I'll also add a private static accessor that returns `analyticsWrapperProvider.get()` for a given component instance, following the same static-helper-with-instance style. In the overview subcomponent I'll have the three data sources call `baseMobileApiProvider.get()` directly instead of going through the helper. That reads the binding straight from the subcomponent's own provider. It also makes the static helper probably unused, so I should check for other callers before deciding whether it stays.

A test should build the overview subcomponent and confirm that the image, registry and return data sources receive the API instance from `baseMobileApiProvider`. If that provider is scoped, all three should share one instance. The return data source should still get its own `FileUtil`. A second test should check that the analytics wrapper read through the new accessor matches the one the provider hands out.